The additional-info form a driver reaches from the session prompt has fields for odometer, state or province, city, truck number and comment, but the fields do not say what each one takes. Each field should show a short hint so drivers know what to enter.

In the session test, the driver reaches `AdditionalInfoActivity` from the prompt's intent. The test then fills only the state and city fields on `locationView` and clicks `btnSave`. Nothing checks what the empty fields tell the user, so a form with blank, unlabelled inputs would still pass. The hints most likely belong in the layout or string resources rather than in activity code, so that is where I expect to set them. I still need to check whether the location view sets any hint itself.

I want the test to pin down all five hints together, in on-screen order: "Odometer", "State or province", "City", "Truck number" and "Comment". I read them before any text is typed, right after the activity is set up and the looper is idle. I join them into one list-string comparison so a failure shows every hint at once. The odometer, truck number and comment fields I reach by view id, and the state and city fields through the binding.